Images in the Q&A list and the other image-loading spots are supposed to be scaled to fit and then given rounded corners, or cut into a circle for the small round images. Today only the rounding or circle shows up and the fit scaling is silently lost. Both effects should apply together, so images look consistent across lists.

Right now both option sets in QAListAdapter chain `.fitCenter()` and then `.transform(RoundedCorners(4))`, or `.transform(CircleCrop())` for the nested round-image adapter. In Glide a later `transform` call replaces the transformation set earlier instead of adding to it. So `fitCenter` is dropped and only the corner or circle step runs. The same pattern sits in the other adapters, in IssueDetailActivity and in MyCollectAdapter. MyGlideImageLoader probably loses its `centerCrop` the same way once `optionalTransform` is added, so it gets the matching treatment with `CenterCrop` inside one call.

The fix is to pass both transformations in a single multi-argument `transform(FitCenter(), RoundedCorners(n))` call, which Glide turns into one MultiTransformation. I keep the existing per-site radii. Order matters: the scaling goes first so the corners or the circle are cut on the already scaled bitmap. With `CircleCrop` after `FitCenter` the result is still a circle, because CircleCrop makes its own square crop. Placeholder, error and disk cache settings stay as they are. A check should confirm that the built options hold both transformations in that order, or else look at the rendered images on a device.